The bitmap grid layout sizes cells wrongly whenever there are more or fewer than two columns or rows. With three or more, the last cells run past the right and bottom padding. With one, the cell is narrower than the space available. Every cell should fit exactly inside the padded area.

Right now `cellWidth` is the width minus `spaceLeft`, `spaceRight` and a single `spaceX`, divided by `col`. `cellHeight` is built the same way, with one `spaceX` for the rows. That is only correct when there is exactly one gap, which is the two-column case the comment describes: (300-10-10-10)/2 = 135. The right amount to subtract is one spacing per gap between cells, so `spaceX * (col - 1)` and `spaceX * (row - 1)`. I'll update the comment so it says that.

Take three columns at width 300 with padding 10 and spacing 10. The current formula gives 90-pixel cells. If placement advances by cell plus spacing, which is probably the case, the last cell ends at 300 and runs over the right padding. The fixed formula gives 86. With a single column or row, the fix subtracts no spacing, so the cell fills the whole inner area. Integer division still leaves a few pixels unused at the end.

A test should check three things. With three or more columns and rows, the last rect stays within width minus `spaceRight` and height minus `spaceBottom`. A single column or row spans the full padded extent. The two-column example still yields 10..145 and 155..290.